Registration fields have nowhere to hold their current value, whether it comes from the account's profile or is typed into the form. Profile parsing and submission therefore cannot carry values through. Each field should keep its current value and be identified consistently by its XML id.

AuthParameter holds errorCode, optional, xmlId and defaultValue, but it has no value field. RegistrationFieldParser assigns param.value and looks up children by param.key. AccountRegistrar writes each extra param's tag using p.name. Those references don't line up with the identifier the class exposes, which is xmlId. The simplest fix is a public String value field on AuthParameter, documented as the profile-or-form value, with both callers keyed on xmlId. That is better than adding aliases named key or name, which would give one field two identities. While I'm here, I'll replace the TextConcat.concat call in the unknown-error-code log with plain string concatenation and drop the import. The log still fires only when optional is true and errorCode is 0.

Nothing initialises value. Parameters whose xmlId has no matching child node keep whatever value they already had from loading, probably null, so the registrar's handling of null values still needs a look. A test should parse a node with children matching some xmlIds and check that only those params get a value. It should also check that the extra-params XML uses xmlId as the tag name.